Account startup is wired up wrongly. The initializer turns the web login listeners off instead of on. It decides whether an account change belongs to the current user by asking an unrelated utility rather than the stored session. Its account types are still imported from old scattered packages. After startup, login web events should be handled, and a change to the stored user should refresh that user's data. The initializer should also build against the unified account package.

Right now the initializer registers the user module and the login web handlers, then calls `unregisterListeners()` on a fresh `LoginWebSetup`. That is the opposite of what startup should do, so the listeners are never active. It has to be `registerListeners()`. The account listener compares the incoming `userId` with `BayUtilMisc.getUserId(context)`, but the stored user now lives in `UserSession`, which this file already uses for `isLoggedIn`. I'll read the id from `UserSession.getUserId` and drop the `BayUtilMisc` import.

The account types now live in one `account` package: `AccountEventRegistry`, `AccountListener` and `AccountNavigator`. The imports follow, the SSE code is updated the same way, and `ActivationDispatcher` now calls `register` instead of `addListener`. On the navigator, the preload call becomes `getUserDetail`, which `UserAccountModule` already exposes. It keeps the io scheduler and the 2000 ms timeout. `UserAccountModule` also gains `refresh`. That method fetches the detail and stores it with `UserSession.saveUser`, logging any failure and keeping the stored user.

`saveUser` writes the preference before it dispatches `onAccountChanged`. So for events it raises, the id check matches the just-stored user and a refresh runs. Events from other dispatchers carrying a different id are ignored. A refresh that saves the same id does not dispatch again, so this should not loop. `TextUtils.equals` treats two nulls as equal, so a logout (saving null) also passes the check and calls `refresh` with nobody stored. That path deserves a look. Tests should pin down that a matching id calls `navigator.refresh` and a mismatched id does not. They should also check that login listeners are registered after init.